The conversation send/load/read/delete test spells out its own setup: waiting for both clients to connect and creating a driver–passenger conversation through a callback. That copies setup the test class probably already has elsewhere. It should use the same shared setup so the test stays short and in step with its neighbours.

Right now `conversationMessagesSentLoadedReadAndDeleted` waits with `AppRun.until` until both `driver.client` and `passenger.client` report connected. It then builds a one-element `User` list for "passenger-40" and calls `createConversation` with a `CallbackListener` that adds the result to a `CopyOnWriteArrayList`. It spins until that list is non-empty and takes the first entry. That is generic setup noise in front of the real assertions. The class probably already has an `open(driver, passenger)` helper doing the same work, so I call it and keep the assertions on `store` as they are.

Because the explicit connection wait goes away, I have to confirm that `open` waits for both clients itself. Otherwise `createConversation` could race the connection. It must also add the passenger by the same user id. The existing `assertNotNull(store.getConversation(convId, "driver-40"))` and `hasParticipant(convId, "passenger-40")` checks still pin that down. I'll also check whether `ArrayList`, `CopyOnWriteArrayList`, `User` and `CallbackListener` imports are still used elsewhere in the file.